The nearby activities list adapter no longer builds against the shared activity model and utility code, whose Kotlin signatures have changed. The activity image URL lookup can now return null, an activity's name may be null, the duration is no longer a Float, and the rating, duration and distance formatters are now called on the value they format. The adapter should build again and show each card as before: same image, name, promo, price, flags, duration, rating and distance. A missing name or image URL should leave a blank field, not crash the list.

Right now `onBindViewHolder` hands `urlUtils.getUrlImageBraririoActivity(activity.activity)` straight to `loadImageBraririoActivity`, and `activity.duration` straight to `setDuration(duration: Float)`. `setName` takes a non-null `String`, and the holder calls the formatters as top-level functions: `formatRating(rating)`, `formattedDurationText(duration.toInt())` and `formatDistance(distanceInMeters)`. The shared layer now returns nullable values in several places, as the repository's `cityUrlTranslated.orEmpty()` suggests. The URL helper can return null, the name is nullable, duration has a non-Float type and the formatters are extensions. So these call sites no longer type-check.

I'll keep the adapter's own contracts as small as I can. For the image I pass `.orEmpty()`, so the loader still gets a String and I don't have to make `loadImageBraririoActivity` accept null. I still need to check how it treats an empty string, probably as a placeholder or an empty image. For the name I widen `setName` to `String?`, because a null on a TextView just shows nothing and I don't need a fallback. For duration I convert with `toFloat()` at the call site. `setDuration` is also public to other callers, so I keep its Float signature. The formatters become receiver calls with the same arguments, so the output text should not change.

Edge cases: `setDuration` still drops the fractional part with `toInt()` before formatting. Whatever the new duration type is, a value like 2.7 still reads as 2, and converting to Float first should not change that for realistic durations. A test should pin down that a null name gives empty text and a null image URL doesn't throw. It should also check that duration truncation and the rating and distance strings match the old output. I also need to find other callers of the old top-level formatters and the old nullable signatures and update them.